The app detail screen still calls a set of in-house helper classes for everyday operations: equality checks, blank and trim tests on strings, taking a leading character, joining and filtering lists, and creating empty or single-item lists. These helpers duplicate what the Kotlin standard library already provides. Sibling screens in the project are moving off the same wrappers. Please move this screen onto the standard library too, so the project stops carrying parallel utility code and reads the same everywhere. What the screen renders must not change: the creator initial, the stats line, the tags and the text sections.

Today this renderer imports ObjectsEq, StringUtils, CollectionsUtil, ArraysUtil and EmptyList, and also uses ListFactory, for plain operations. ObjectsEq.areEqual guards every composite-key-hash write, in the pattern "inserting or remembered value differs". StringUtils covers isBlank, trim and take. CollectionsUtil and ArraysUtil build the creator stats line and turn the deduplicated tag set back into a list. EmptyList.INSTANCE and ListFactory.single supply the fallback tag list. Each of these maps directly onto a standard-library entry point: Intrinsics, StringsKt, CollectionsKt and ArraysKt. The file already imports CollectionsKt for createListBuilder and build, so it already mixes the two styles.

The motivation is consistency and less duplicated code. Other screens in the same change get the same treatment. The auth screens switch parameter checks to Intrinsics.checkNotNullParameter, and the comment composer drops its cast of the list iterator to a custom ElementIterator. Once every caller is migrated, the wrapper classes may no longer be needed, but whether they still have users needs a look across the whole project. I won't delete them here.

I'm swapping the call sites one for one rather than rewriting the logic. The alternative would be restructuring, for example building the stats line by hand with a StringBuilder. That would risk changing the separators, and the existing comment promises that null parts are filtered out before joining with " · ". So I keep filterNotNull followed by joinToString. The old joinToString call relied on a default mask (62) for everything after the separator. The standard-library static form needs those arguments written out, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are exactly the usual defaults, so the output is unchanged.

Argument order is the main trap. StringUtils.take took the count first and the string second, while StringsKt.take takes the receiver string first and then the count. I have to flip them, or the code won't compile or will misbehave. The surrounding behaviour must survive. take(creatorName, 1) on an empty name yields an empty string, which is still shown as "?", and uppercasing still uses Locale.ROOT. StringsKt.trim returns a CharSequence, so the toString() calls on the section bodies stay. Intrinsics.areEqual is null-safe, just like the old helper, which matters because rememberedValue can be the empty sentinel or null.

For the tags, CollectionsKt.listOf with one element and CollectionsKt.emptyList keep the existing fallback. If the tag list is empty, the category becomes the only tag when it is present; otherwise the list is empty. The LinkedHashSet dedupe then goes through CollectionsKt.toList, so first-seen order is preserved and [a, b, a] still becomes [a, b]. The blank checks on the creator name, bio, description, usage and changelog keep the same negations, so blank text is still skipped and a blank name still falls back to the localized "Creator" label.

A test should pin down several things. The creator initial for a normal name, a lowercase name and an empty name ("?"). The stats line when the followers or apps counts are absent, with no doubled or trailing " · ". Tag fallback when only a category exists, and when there are neither tags nor a category. Dedupe order for repeated tags. That description, usage and changelog sections appear only when non-blank, with their text trimmed.